The activities are full of explicit casts on findViewById lookups, such as the ones that turn the result into a WebView, AdView, DrawerLayout, ListView or ProgressBar. With the SDK we build against, these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the setup code harder to read. I want the view lookups in MainActivity and the lesson and update activities written without these needless casts. The app should look and behave exactly as it does now.

In MainActivity, onCreate looks up the AdView, the webHome2 WebView, the DrawerLayout and the left_drawer ListView, and casts each result explicitly. The drawer click handler repeats the pattern several times. In the branches for checking updates and for showing the offline nointernet.html page, it reassigns webHome2 with a cast lookup of R.id.webHome2 every time. The other activities do the same for their AdView, webView1, drawer and list. Update_Chec does it for its ListView and ProgressBar.

These casts exist because findViewById used to return a plain View. The modern signature is probably generic over a View subtype, given that the compile SDK is probably recent enough. In that case the compiler infers the type from the assignment target, and the cast adds nothing. That is why lint reports every one of these as a redundant cast. I want that warning list empty, so any new warnings stand out.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. Examples are adView, webHome, webHome2, dLayout, listView, webView1, lv and pb. Each of these has a declared type, so inference has a target. The `this.findViewById` form in BasicCSS, BasicHTML and the two JavaScript activities infers the same way, so I keep the `this.` qualifier rather than widen the edit. I also considered adding view binding or a helper method for these lookups. That would change layouts and build configuration just to fix a warning, which is far more than this task needs.

I need to watch a few edge cases. A cast still matters wherever the lookup result is used directly, with no assignment to infer from. I should search for any such chained call before removing casts blindly; in the places I am touching, every result is assigned first. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a view id that points at the wrong widget fails the same way it does today. In Update_Chec, the emptyView lookup already goes into a plain View with no cast, so it stays as it is.

I am deliberately leaving some odd code alone. BasicCSS and the two JavaScript activities assign webView1 twice in a row. MainActivity looks up the same webHome2 id in many separate branches, and a comment already notes that this reuses the one WebView. Cleaning that up would alter control flow in the drawer handler, which belongs in a separate change. The unused-looking `loadData("your code", ...)` calls stay for the same reason. I am only touching the casts, in all the activities that use this pattern, so the codebase stays consistent. AdvanceHTML and the other lesson screens should get the same treatment as MainActivity.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke test should confirm the behaviour is unchanged. Each activity should still load its ad and its starting asset page, and the drawer should still show the #1D3F61 background. In MainActivity, the update branches should still either load the online page or fall back to nointernet.html in the same webHome2 view. No new unit test is needed, because nothing observable changes.